When someone submits a compensation request with images and one of the uploads comes back without a usable URL, the request still goes through with an incomplete image set. Instead, the app should tell the user the upload failed and not submit the request.

Right now, in the submit flow of ApplyCompensateActivity, the callback of uploadHelper.uploadShopFiles hides the loading indicator. It then always passes json to editorLayout.buildImageParam and puts the result into params as "compensateImg". The second boolean parameter is named success, but the callback ignores it. Its real meaning is probably that some file came back without a remote URL. If that is right, a partly failed upload still builds the image parameter and carries on with the submit.

I'll rename the parameter to isHaveLoseUrl so it says what it means. When it is true, I hide the loading indicator, show a toast with the existing yj_order_upload_null_key string through CommonTools.showGlobalToastFromResourceIdAlt, and return before building params. Stopping the submit is better than sending a shortened image list, because the user expects all the images they picked to be attached.

I still need to confirm in UploadHelper that true really means "lost URL". A test should check that the request is never sent when that flag is true, and that the normal path is unchanged when it is false.